The Jce stream classes use the single-letter method name `a` for every write, read and setup call, so struct code like AdRequestConfigItem is hard to read and maintain. Serialization call sites should use descriptive method names, with the wire behaviour left exactly as it is.

Right now AdRequestConfigItem's writeTo calls outputStream.a for both fields, and readFrom calls inputStream.a with a default value, a tag and a required flag. Tag 0 is required on read and tag 1 is optional. Because every overload is named `a`, you cannot tell what each call does without tracing the overload, and the same is true across the other structs and ProtocolPackage. I mean to rename the calls to write and read, and to readString where the overload takes only a tag and a flag. That follows the shape the existing overloads already have, rather than adding wrapper methods alongside the old names.

The tags, the required flags and the defaults all stay as they are. That includes tag 0 being required in this struct, so the byte layout does not change. The stream classes themselves need the matching renames. Every struct calling the old names has to move in the same change, and so do the encoding setter and the byte-array getter in ProtocolPackage. A round-trip test should check that writeTo followed by readFrom keeps both fields. It should also check that a stream missing tag 0 still fails on read.